The hospital focus card binding no longer matches its card model. The model has been renamed and is now a class that exposes its data through getters rather than public fields. Its hospital click callback now takes one argument instead of none. The click entry point the bindings share is now called handleClick. As a result the image card binding no longer compiles against the current model and click interface. The card should again show its banner image, title, hospital name, directions, padding and list items. Tapping the card should call the hospital click handler as before.

Right now the binding keeps a HospitalFocusCardModel in mViewModel. setVariable casts the object for variable 53 to that type and sets bit 1 of the dirty flags. executeBindings reads the public fields submittable, cardPaddingModel and banner, then reads imageTemplate, hospitalDirections, hospitalName and title from the banner. The click callback is _internalCallbackOnClick. It fetches viewModel.onHospitalClick as an ActionRunner and calls invoke() with no arguments.

None of that fits the card model as it now stands. The model is a class under a new name, and its values are only reachable through getters: getSubmittable, getCardPaddingModel, getBanner, and on the banner getImageTemplate, getHospitalDirections, getHospitalName and getTitle. The click handler is now a Function1<Object, Unit>. The other bindings that change with this one, the recent-card list and the swipe banner, already implement handleClick. So ClickHandler probably declares handleClick now, and the old method name would no longer override anything.

I will keep the generated structure as it is. Only the model type, the accessors and the callback shape change. One could imagine wrapping the new lambda in an ActionRunner, or keeping a no-argument adapter somewhere, but that adds a translation layer for one call site. The other bindings call the Function1 directly.

The one real choice is what to pass to the callback. The recent-card list binding passes null. Here I already have the clicked View as callbackArg_0, so I will pass that. A handler that needs an anchor view, or wants to tell sources apart, can then use it. Handlers that ignore the argument are unaffected.

The null checks stay exactly as they are. A null view model or a null onHospitalClick means the click does nothing. A null view model still leaves the banner values, submittable and padding model as null, and a null banner leaves the banner values as null, so the adapters receive nulls. The dirty mask of 3 in executeBindings is unchanged, so either setting the view model or invalidateAll still rebinds every model-driven view.

With the import swap, ActionRunner is probably no longer used in this file, and its import should be checked and removed if nothing else needs it. I will also add an import of jalvitro.mobile.R. Its exact use still needs a look in the layout-related parts of the file. The layout XML that declares variable 53 has to name the new model type, or the binding and layout will disagree. Other bindings that cast to the old model class names have to move in the same way, and the analysis and swipe banner bindings are already doing so.

A test should check these things:
- Setting variable 53 to an instance of the new card stores it and marks bit 1 dirty.
- Calling handleClick with a view invokes onHospitalClick exactly once, with that same view.
- A null view model, or a null callback, causes no call.
- After executeBindings, the banner title, hospital name, directions and image template reach their views.
- A card with a null banner binds without throwing.